The plate keypad and the inquiry forms in the bill lane need more from our custom text field than it offers today. Screens cannot read back how a field was set up: its left icon, icon tint, input type or maximum length. They also cannot set the title's text size, make long text end in an ellipsis, or set the inner field's vertical and horizontal padding. A screen that listens for focus changes must not break the field's own focus-lost behaviour. Forms also need to offer a fixed list of choices, each shown with a readable label.

Today CustomEditText applies some settings and then forgets them. setMaxLength only installs an InputFilter.LengthFilter on the inner editText, and setLeftIcon and setLeftIconColorTint only change leftIconView. None of these values can be read back. The new Kotlin screens, the plate keypad and the bill inquiry forms, need to copy or check one field's setup against another, so the setters will store leftIconRes, leftIconTint and maxLength, and plain getters will return them. Input type needs no stored field, because editText.getInputType() already holds it. The defaults are worth noting. maxLength and leftIconTint read 0 until their setters run. I still need to check whether any XML attribute path sets these values without going through the setters, because in that case the getters would report the wrong thing.

The presentation helpers are small. The title size is set in sp on titleView. The ellipsis uses TruncateAt.END on editText. The padding helper takes vertical and horizontal values and applies them only to editText, not to the whole LinearLayout. Its two-argument signature does not clash with View's four-argument setPadding.

Focus is the delicate part. The field seems to rely on focus loss to call mListener.onEditFocusLost and mTextChangeListener.onEditFinished. If a caller replaced editText's listener outright, that would silently stop. So the new overload takes a Kotlin Function1 of View. It installs one listener that runs the field's own focus-lost calls first and then invokes the caller's lambda on every focus change. I probably need to confirm that this matches what the constructor's listener currently does, so nothing is lost or doubled. A one-parameter Kotlin lambda should resolve to this overload rather than View's two-parameter SAM listener. I also need to check that kotlin.Unit, TypedValue and ArrayList are imported.

For fixed choices I would rather reuse the existing suggestion popup than build a second one. Each value and label pair becomes a PhoneNumber passed to setSuggestionListPhone, with an empty extra list and null for the last argument. What those two arguments mean still needs a look. The label is left blank when it equals the value or when the labels array is shorter than the values array, so nothing shows twice and nothing goes out of bounds. Tests should cover several things. The getters should return what the setters stored, including a null icon. Focus loss should fire both the internal callbacks and the caller's lambda. A short labels array should not throw, and a label equal to its value should come out blank.